The activity code is cluttered with explicit casts on every findViewById call, such as (WebView), (TextView), (ProgressBar), (Toolbar) and (ImageButton). Since the generic findViewById already returns the right type, the lint tools flag these casts as redundant. We want them gone across the activities, with behavior unchanged, so the view setup reads cleanly.

In onCreate the activity looks up the webview, the URL text view, the progress bar, the toolbar and the back and next image buttons. Each lookup goes through an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target: the field type for webview, txtView, mProgressBar, goBackbtn and goNextbtn, and the declared local type for myToolbar. That makes every cast redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same point, just through an implicit cast.

I only need to remove the casts. There is no reason to restructure anything else. I'll do the same sweep in the other activities, including the dialog lookups in LoginActivity and SignupActivity. One case to watch is setSupportActionBar(findViewById(...)) with no assignment target. It probably still infers from the parameter type, but I need to confirm it compiles. No new test is needed, since a successful build and unchanged screen behavior are enough to confirm it.